The traffic list collector that groups newest-first items by date and builds search suggestions is hard to read. The field naming it lacks clarity, and the grouping goes through a roundabout pair-and-unpair step. Please tidy it so the intent is obvious, without changing what is emitted: the same date sections and the same suggestion set.

NetworkTrafficMapCollector wraps a FlowCollector<Any?> held in a field called thisUnsafeFlow. That name says nothing about its role, and I don't know what it is meant to convey. It is simply the downstream collector, so I rename it downstream. The statuses are sorted with sortedBy { it } on plain Ints, which is just sorted(). The date grouping maps each item to an (item, date) pair and then calls groupBy with key and value selectors that take the pair apart again. Calling data.groupBy { it.date } builds the same map. Keys stay in first-seen order because groupBy keeps encounter order, and values keep their order within each key. I also rename suggestionList to suggestions, since it is really a Set, and rename order to sections.

The emitted value stays a Pair of the date map and the suggestion set, so whatever consumes it should be unaffected. The field is private, so the rename is local to this class. A test can emit a small list with mixed dates, status codes that include 0 or negative values, and repeated tags. It should check that the date map's key order and item order are unchanged, that non-positive statuses are dropped, and that suggestions list statuses ascending, then methods, then tags.